The data service leaks and mislabels things. Each contact it loads gets the key of the whole users node rather than its own record's key, so the stored contact list cannot be matched back to individual users. Group members are announced once per member with a partial list. When a chat has no members, nothing is posted at all, so the "no members" error never arrives. Listeners also stay attached: stopping private listeners or destroying the service leaves Firebase callbacks and the event-bus subscription alive, so a dead service keeps answering requests. Contacts should carry their own keys, members should arrive as one complete result, and a stopped or destroyed service should go quiet.

In the users-loading callback, I loop over `dataSnapshot.getChildren()` but call `setKey(dataSnapshot.getKey())`. Every contact therefore gets the parent node's key. The fix is to use `snapshotUser.getKey()`. The contact sync class has the same slip with `snapshot` versus `userSnapshot`, so both must change together. A test should check that the first saved contact's key equals that user's uid.

In the members listener, setting req code 4, the valid-list check, the 102 error and the `EventBus` post all sit inside the per-child loop. Subscribers get one event per member, each with a growing list. With zero children they get nothing, so the 102 path cannot fire. Moving that block after the loop gives exactly one post, carrying either the full list or error 102. I keep the block as it is rather than adding a flag inside the loop, because the loop only needs to gather members.

Lifetime is the other problem. `stopListener` clears `mListListener` without detaching anything, so the child listeners keep firing. I will call `removeEventListener` on each `DatabaseListenerModel`'s reference with its child listener before clearing. The service has no `onDestroy`, so it never unregisters from `EventBus` and never removes `mMembersValueEventListener`. I will add one that does both, with a null check because the members listener may never have been set. Request code 5 switches to a new group, and the old members listener probably should not keep posting for the previous chat. So I detach it there before re-pointing the references, again null-guarded. A test should call `onDestroy` on the service and then confirm that starting the screen shows no contact rows, which proves requests go unanswered. I still need to check whether code 5 re-attaches the members listener later, and whether `mMembersDbRef` can be null when the listener is set.